Several Java binding classes contain over-long lines where parameters or arguments were appended at the end of an existing line. This happens in FragmentAccountBinding's constructor and its return statement. These lines run well past the wrapping the rest of the file follows, which makes them hard to read and review. Rewrap them to the file's established column limit. Nothing should change in behaviour.

In FragmentAccountBinding, the private constructor's parameter list ends with one long line. That line holds userHeaderAccount, llDatenverbrauch, llHandyShop and llPostbox. The new FragmentAccountBinding call in the bind method likewise ends with a long line that continues after binding_userHeaderAccount. Every other line in those lists is wrapped at a consistent width with a fixed continuation indent. The trailing items look like they were added later without rewrapping. The same pattern shows up in the other binding classes (ViewRatingBadBinding, TariffDetailBinding, FragmentPostboxBinding and more), in long Javadoc lines too. I'm treating it as one formatting pass across them.

I wrap by hand, matching the surrounding style: break after a comma and keep the existing continuation indent. I don't reformat the whole file, because that would bury these lines in unrelated churn. Parameter order and argument order have to stay exactly the same. The constructor assigns fields by name, but the call passes arguments by position, so any reorder would silently swap views of the same type. Three of the four trailing constructor parameters are LinearLayout, so a swap among them would still compile. Nothing else in the file changes. There is no behaviour to test; compiling and confirming the argument sequence is unchanged is enough.